The preference store returns wrong values in several situations. If one of the four key-material pieces is missing at startup, all four are regenerated. This changes the key material and leaves previously encrypted preferences unreadable. A lookup answered from the cache hands back the undecrypted value, so cached and uncached reads of the same name can disagree. Writing to a protected entry without overwrite still replaces the cached value even though the stored entry is unchanged. Reads should return the same decrypted value whether or not the cache is used. Existing key material should be kept.

The init routine reads the four pieces W, X, Y and Z through lookupValue and returns early only when all of them exist. Otherwise the loop writes all four, overwriting any that are present. Its own comment notes that rewriting piece Y changes what loadKeyMaterial returns, so every value already encrypted under the old material stops decrypting. The fix is to keep value1 through value4 from the lookups and skip any index whose value is non-null. The loop then fills in only the gaps. I keep the existing switch that sets the name and mask, and add the skip after it. A test should delete one piece, rerun init, and check that a value encrypted earlier still reads back correctly.

In the lookup path, a cache hit assigns entry.data directly to data. Per the comments, the cache holds undecrypted data, so a hit returns ciphertext while the silo path decrypts. On a hit I call decryptData with isInit and keyMaterial. I decrypt a fresh PrefDescData copy built from the PK, value, encrypt type and flags, because decryptData may rewrite the object it is given, which I still need to confirm. Decrypting the cached instance could then corrupt the cache. For the same reason, the cache.put after a silo read now stores a copy and not the instance that continues on to be decrypted. A cached null still needs to count as a hit and fall through to configuration properties. The null check on entry.data keeps that, because data stays null.

In the store path, the cache.update call runs after the descriptor branch whenever usecache is set, whatever that branch did. When overwrite is false and the existing entry has flag 1 set, the descriptor is left alone, yet the cache gets the new pref. Later reads from the cache would then disagree with the stored entry. I add a stored flag that is false only in that protected, not-overwritten case, and I gate the cache update on it. The new-descriptor branch has a try block whose failure handling I should check, to see whether it also ought to clear stored.

Tests should cover four behaviours. A cached read must equal an uncached read for an encrypted preference. Two consecutive cached reads must both return plaintext, which would catch mutation of the cached object. A non-overwriting write to a protected entry must leave both the stored and cached value unchanged. A lookup of an absent name must still answer from the cache.